Nick lookups across the bot go through a map called `Manager.accounts` that holds only id-to-nickname strings. The name suggests it holds Account objects, which makes the code confusing to read. The nickname store should be named for what it holds, and display behaviour should stay the same.

Right now every place that shows a user's name reads `Manager.accounts.get(Integer.toString(id))`, and all but answer and `Account.getNick` fall back to "Пользователь" when it gets null. That covers the balance top list here, the rating top, the admins list, check, list reports, answer, `Account.getNick`, and the two checks in `MessageHandler` that decide whether to fetch a first name and call `Manager.setNick`. The map is really an id-string-to-nick store. Calling it `accounts` invites confusion with actual account storage. So I'm renaming it to `Manager.nicks` rather than adding a second map beside it, which would leave two sources of truth.

The rename is mechanical. Keys stay `Integer.toString(id)`, and the null fallback and message formatting stay the same. The declaration in `Manager`, and probably `setNick` and whatever loads or saves the map, need the same rename. I also need to search for any remaining `Manager.accounts` users. A test should pin down that a known id shows its stored nick and an unknown id shows "Пользователь".